On the "more" account screen, the QQ "contact us" row appears when versionforqq is set to yes in config.properties, but it does nothing when tapped. It also gives no pressed highlight, unlike the neighbouring rows. Tapping it should highlight it while pressed, restore its normal look on release, and open the contact-us page.

AcountManager implements OnTouchListener and uses one switch for press and another for release. For each row, such as guanwang or hotline, the press case swaps in a "_sel" background plus a selected arrow, and the release case restores them and launches the row's action. The account_forqq row is shown only when Gversionforqq reads "yes", but it has no case in either switch, so touching it has no visible or functional effect. I am adding matching cases. On press it gets set_bg_middle_sel and set_jt_sel. On release it goes back to set_bg_middle and set_jt, then calls the existing contactUs(). I am reusing contactUs() rather than building a new intent here. While I'm in there, I'm also closing the config.properties stream after loading it.

The test is Robolectric. It makes the row visible by hand, as the config flag would. A DOWN touch should change the colour, and an UP touch should restore it. The next started activity should then be ContactUSActivity. That last check assumes contactUs() starts that class, which I still need to confirm. I should also check that the listener is actually attached to account_forqq.